When a text element contains a textPath, its bounds computation looks up the referenced path by the wrong identifier. The path is then never found, and a spurious "not found" message is logged. The textPath should resolve its actual path reference so its bounds include that path's box.

In the bounds branch for SvgTextPath, the code calls document.getElementById with svgTextPath.elementName. The comment says a textPath contributes its referenced path's box, but elementName is probably the element's own tag name, not the href target. So the lookup comes back null in practice. The code then logs "TextPath path reference '%s' not found" with that wrong value and returns false, and the textPath adds nothing to the bounds.

The fix is to pass svgTextPath.pathReference to both the lookup and the log message, so the log names the id that was actually missing. Falling back to some other lookup would not help, because the field is simply the wrong one. A genuinely missing reference still takes the same log-and-return-false path. The result is cast to PathKeyProvider, and that cast is unchanged. I should check how a non-path target reaches that cast. A test should render a textPath that points to a path with a known id and assert the computed bounds match that path's box. A second test should use a dangling id and check that the bounds are unaffected.